The arm/disarm button on the video play screen can show the wrong state. When the device confirms a set-alarm request, the screen flips whatever state it currently holds. If that state changed while the request was in flight, for example because a get-alarm reply arrived, the button and toast end up wrong. After a success the screen should show exactly the state the user asked for.

Today the arm button's click handler sends B_AXV2SetAlarm_REQ with `armed ? 0 : 1`. It computes the wanted state but does not keep it. When B_AXV2SetAlarm_RESP comes back with "YES" in the first field, the receiver calls `showArm(!armed)`, which toggles again based on the current `armed`. That is only right if `armed` has not moved since the click. There is also a B_AXV2GetAlarm_REQ sent at setup whose reply probably updates `armed` through showArm. If that reply, or a second click's response, lands between request and response, the toggle inverts the wrong value and the button shows the opposite of what the device now holds.

I'll store the requested state in a new `armTarget` field when the button is clicked. The request sends `armTarget ? 1 : 0`, and on success I call `showArm(armTarget)`. Reading the outgoing value back from the response intent would be neater, but the response only carries YES, a return code and a result, so keeping it locally is simpler. The toast still reads `armed` after showArm, so it follows the new state, assuming showArm sets `armed`. That still needs a look. Rapid double clicks mean the last request wins, which is acceptable. A test should check that a success response after an intervening state change shows the requested state, not the inverse.